When a bill is recorded with a tag such as 日常, its row on the home list shows no tag, and the tag is missing from its details dialog too. The home list should show a bill's tags the way the other bill lists do. Editing the bill's amount from the details dialog must keep its tag links.

Right now the home observer only copies the user onto each bill's BillInfo, and only when the user-details LiveData holds a value. Nothing sets the bill's tags, so BillInfoItem has no tags to draw. There is a second gap underneath. The filter query does not return any tag column, so a row's tag text is probably never filled. BillDecorator matches that text against the user's own tag names, but bill_tags stores tag ids, so even text that did arrive would not match. The query needs to LEFT JOIN a GROUP_CONCAT of tag_id per bill, and its LiveData must also watch bill_tags. BillDecorator should look tags up by id and drop any that come back blank.

In the observer I'll call BillUtils.fillBillInfoDefaults instead of adding tag logic inline, so home rows are filled the same way as the other bill lists. That covers the user, the theme, the tags and the category together. Whether that helper handles null user details the same way as the old guard still needs a look. Bills without tags get a null tag column from the LEFT JOIN, and the isEmpty check should skip them.

The test should record a bill tagged 日常 and check that bill_tags holds exactly one link. It should then find 日常 on the home row and in the details dialog. Finally it should edit the amount from the details dialog and confirm that bill_tags is unchanged.